Many DAO classes each carry their own private copy of the same "close a JDBC Statement and swallow the SQLException" helper. The copies have different names (closeQuietly, closeStatement, releaseStatement, closeStatementQuietly) and differ slightly: most log the exception, but at least one drops it silently. One shared closing routine should be used everywhere, so that behaviour is consistent and there is only one place to maintain.

In LandlordDao, every finally block calls a private static closeQuietly(Statement). It returns early on null, closes the statement, and logs any SQLException through DebugLog.logException. A comment notes that closing the statement also closes its result set. ScheduledAccountEntry, ColorCodeDao, WorkOrderDao, SuggestedAccountEntryDao and OccupantTable each hold a near-identical copy under another name. AccountEntryHelper's copy swallows the exception without logging it, so it behaves differently. I'm pointing all of these at the single shared SqlQueries.closeStatement in com.drarara.sql.data and deleting the private copies. That is better than keeping one per class or pushing one into DataAccessBase, because some callers, such as OccupantTable and LeaseDao, extend TenantTableBase and not DataAccessBase directly.

For each file I need to add the SqlQueries import where it is missing. I should probably also check whether the Statement, SQLException or DebugLog imports become unused. LeaseDao also calls closeStatement inside catch blocks, not only in finally blocks, so those calls must move too. Null statements must still be a no-op. Tests should pin down two things: closing null does nothing, and a failing close() never propagates out of the finally block.